The transcript list misbehaves in three ways. Choosing status "All" only shows closed chats, even when a type filter is also set. When a page request fails, because of a lost session or a network error, the list gets stuck: later scrolling never retries, and a failed filter change leaves stale results with no way to recover. Opening the menu also reloads the list once for no reason, because the spinners report their first selection. "All" should list every status. A failed load should be retried by the next scroll or load. Building the menu should not trigger a reload.

In the first-page load, the filtered branch turns `mShowStatusPos` into a server status. Position 2 becomes 3, position 3 becomes 1, and everything else falls through to 2. So position 0, "All", asks the server for Closed only. The paging switch further down has cases for 3 and 4 but none for 0, so "All" is mapped wrongly there as well. My fix is to send status 0 for position 0 in both places, since 0 already means "every status" for position 4 in the paging switch. I'll also update the mapping comment so it no longer claims that 0 lands in the default case.

The stuck list comes from the `error` callbacks. They only print the stack trace, so `mIsLoading` stays true and no later load can start. For the first-page loads, resetting `mIsLoading` is not enough on its own. `mStatusChanged` has probably been cleared by the time the request goes out, and the next load would then append to a stale list as if it were fetching page 2. So in those handlers I set `mStatusChanged = true` as well, which makes the next load start from page 1 again. For the paging loads, I undo the page advance with `mCurrentPage--` so the same page is requested again. I also zero `mCurrentTotal` and clear `mIsLoading`. I still need to check how `mCurrentTotal` takes part in the scroll check that decides whether to fetch more, to be sure that zeroing it lets the next scroll through and does not trigger an immediate loop of requests.

The spinners call `onItemSelected` with their initial position when the menu is built. Today that sets `mStatusChanged` and reloads. One option is a flag that swallows the first callback, but that breaks if the menu is rebuilt or the first report never arrives. Comparing against the stored position is simpler and always correct: if `position` equals `mShowStatusPos` or `mShowTypePos`, nothing has changed, so I return early. The edge case is that choosing the current item again no longer reloads, which is fine.

Tests should cover each case. First, a scroll while requests fail (for example, with the backend's sessions dropped) followed by a scroll once they work again, checking that the missing page arrives. Second, a type filter chosen while requests fail, followed by a scroll once they work, checking that the list shows that filter's first page. Third, a type filter with status All, checking that it lists that type's chats of every status. The screen-opening helper should wait for the first page to show rather than for a spinner-driven reload, because that reload no longer happens.